Across the activities, the method that sets titles, adapters, listeners and other view state during onCreate is called `logout`. It never logs anyone out, so readers are misled about what onCreate does. Give it a name that says it initializes views, consistently in every activity.

In BroadModeSelectActivity, `logout()` sets tv_title to the broad_add string and fills the lazily created mAdapter with items, whose order fixes the positions the click listener relies on. onCreate calls it right after setContentView and before onDataReady. Nothing in it ends a session. The same misnamed method appears in HomeActivity, SettingActivity, SelectMusicActivity, TunnelActivity, MsgDetailActivity, CustomDataActivity and others, including the Java MeetingSelectActivity. A comment in CustomDataActivity even apologizes with "Despite the name".

I'm renaming it to `initViews` everywhere instead of adding a wrapper, because a wrapper would keep the misleading name alive. Behaviour and call order stay exactly as they are. Ordering is what matters most: MsgDetailActivity and MonitorSettingActivity need it to run before onLayoutReady, and SelectMusicActivity calls it after onLayoutReady. Comments that mention the method, such as the mAdapter note here, need updating too.

The method is `protected`, so I still need to check whether BaseActivity or any subclass declares or overrides a `logout`. A real logout elsewhere must stay untouched. Since only the name changes, a compile plus a launch smoke test of each activity should be enough.